The game loading screen needs to read the server's random-room search timer from its view model, so it can wait out the total search time before showing the "no room found" state. Today the view model offers no such accessor, so the screen has nothing to observe.

The loading view model already keeps a MutableLiveData field, errorMessageMutable. With the injector's mode 1, that same object carries the random_rooms_search_update_timer value, a RandomRoomsSearchTimer. The screen's code expects to reach it under its own name and type, and the view model has nothing that matches. I could add a second LiveData and copy the value across, but that would add a second source of truth and a sync step. The simpler path is to return the existing object under the name the screen uses, cast to MutableLiveData of RandomRoomsSearchTimer.

The cast is unchecked. It holds only in the mode where the field really carries the timer, so I'll suppress the warning and write the assumption in the doc comment. If another mode posts some other type there, an observer would fail at runtime. I need to check how the field gets populated across the modes. A test should confirm that getProgressState returns the very same instance as errorMessageMutable, and that a posted timer reaches observers of either name.